In the page-config fragment, tapping an ad item of type WxApp should open the linked WeChat mini program. The call it makes today no longer matches the project's WeChat helper. The tap should keep opening the mini program through the current helper, so this ad type keeps working.

When `ConfigAdType.WxApp` is clicked and both `item.link` and `item.appId` are non-null, the fragment imports `WechatHelper` and calls `WechatHelper.openMiniProgram(_Activity, appId, link)`. Mini-program launching now seems to live in `WechatPayHelper` as `launchMiniProgram`, probably alongside the pay-related WeChat SDK setup. I still need to check that `launchMiniProgram` takes the same three arguments in the same order: activity, appId, then the link used as the path. If it does, the fix is to swap the import and the one call site rather than keep a wrapper around the old name.

The null-check branch stays as is, so a missing link or appId still shows the toast "未找到链接 || 未找到appId", and the `NoLink` case is unaffected. Other callers of `openMiniProgram` elsewhere in the project probably need the same update and should be searched for. A test should check that a WxApp item with both fields set calls `launchMiniProgram` with that appId and link, and that a missing field only shows the toast.